The progress card binding class overrides its binding lifecycle under one-letter names: D, A, o, I, R, plus calls to M and Q. Its comments talk about "D()" as well. It is hard to tell which method invalidates, which reports pending work, which runs the binding pass and which handles variables. The letters don't even mean the same thing from class to class. We want this binding, and its sibling bindings, to use the standard data-binding method names, so they read and behave like normal bindings. Nothing should change at runtime.

Right now the class overrides five methods with opaque names. D sets dirtyFlags to 1 under the lock and then calls M. A reports whether dirtyFlags is non-zero. o snapshots and clears the flags under the lock, then tints progressBar only when bit 0 is set. I always returns false, and R accepts every variable id and returns true. The constructor first sets dirtyFlags to -1, calls Q(view), then calls D(), which leaves only bit 0 pending. By their bodies these are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and M and Q are requestRebind and setRootTag. The letters are also unstable across the codebase. In the notification item binding, D is the rebind request, while here D is the invalidation. That makes the comments that refer to "D()" actively misleading.

I'll rename the overrides and calls to the standard names and rewrite the comments to match. I'm not going to add wrapper methods that forward from the letters to the real names. That would keep two vocabularies alive, and the @Override annotations already tie each method to whatever the superclass declares. So the rename has to happen together with the base classes: SearchPanelBinding and the ViewDataBinding it relies on must declare these names. That part still needs a look. The sibling bindings get the same treatment so nothing is left half-renamed. ViewDataBinding.mapBindings is already spelled out in this file, which suggests the base type does expose readable names. The @Override checks will flag any gap at compile time.

The bodies stay identical. The lock still covers both the read and the clear, so an invalidateAll that lands while the views are being themed still re-marks the binding. The constructor's -1 is still overwritten by invalidateAll, so the first pass still themes.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. One executeBindings pass tints progressBar and leaves hasPendingBindings false. A later invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false.